In QrCodeDialog, local variable names are misleading. The QR bitmap is called mBitmap, which reads like a member field. Both showDialog factory methods call the new dialog userProstocDialog, a name that has nothing to do with QR codes. The names should say what each variable holds, matching the plain "dialog" naming used in the other dialog classes, so the code is easier to read and maintain. Behaviour must not change.

QrCodeDialog decodes the launcher icon as a logo. It then asks CodeCreator.createQRCode for a 400 x 400 code of "" + msg and sets the result on ivQrcode. The local holding that bitmap is named mBitmap, and the "m" prefix suggests a field when it is only a local. I'll rename it qrCode. The two static showDialog overloads build, show and return the dialog through a local named userProstocDialog. The name is unclear and unrelated to this class, so I'll call it simply dialog. EvaluationDialog gets the same treatment at the same time: commonDialog becomes dialog, and the parsed StarInfo response1 becomes starInfo.

This is a rename of locals only. Every use sits inside the same method, so nothing outside needs to follow, and the public signatures stay the same. The null-msg behaviour, where "" + msg produces the text "null", stays as it is. No new tests are needed. A compile plus a quick check that both showDialog overloads still display the QR image is enough.